Nearly every screen that loads a list from the backend repeats the same boilerplate. It maps the JSON response, applies the schedulers, and subscribes with a SimpleDisposableObserver subclass whose onNext just hands the result on. We want loading written as one short call per screen, with the same unwrapping, threading and error handling as today.

Right now NewsListFragment builds its request from the "key_category_id" argument. It chains .map(RxUtil.transformerJson()) and .compose(RxUtil.applySchedulers()), then subscribes with an anonymous SimpleDisposableObserver<List<NewsItem>>(this) whose onNext only calls adapter.setNewData. ForumHotFragment, BroadcastFragment, NewsFragment, RedEnvelopeFragment and PaySuccessQRCodeActivity repeat the same shape. The differences are the element type, what onNext does with the result, and whether the Disposable from subscribeWith is kept. The explicit type witnesses like <List<NewsItem>> add more noise.

I'll add one static helper on RxUtil. It takes the raw service observable, the owner (this, which the observer already receives, so fragments and at least one activity must be accepted), and a consumer for the unwrapped data. The helper does the map, compose and subscribeWith itself and returns the Disposable, because several callers keep mDisposable and dispose it later. Its behavior has to match SimpleDisposableObserver exactly, so the owner must still get the same error and progress handling. In this file the call becomes a method reference to adapter::setNewData, so the SimpleDisposableObserver and List imports go away. A test should check that the consumer receives the unwrapped list on the main thread and that errors still reach the owner.